Many Robolectric test classes each keep their own identical private helper that resets a singleton's static "instance" field between tests, and some also copy a terminal-screen reader. The duplicates should live in one place so fixes apply everywhere and the tests stay consistent.

Today LanDiscoveryTest, like PortForwardingTest, SftpTest, TerminalCompletionTest, HostsScreenTest, HomeScreenWidgetTest, OtherSessionsTest and SnippetsTest, defines a private static clearSingleton that reflects on the class's declared field named "instance", makes it accessible and sets it to null. Each test gets a new application, so the singleton left by the previous test must be forgotten. OtherSessionsTest also carries its own screenText, which walks the session buffer's cell attributes and trims each row. The copies are word for word the same, so any change has to be made in every file. I will move both into one final, non-instantiable support class in the client package and use static imports. That keeps every call site unchanged, which is better than a shared base class that every test would have to extend.

In this file the helper goes, along with its java.lang.reflect.Field import, and a static import of clearSingleton takes its place. Behaviour must not change. The other test classes get the same edit, and the imports each no longer uses should probably be dropped. Some of them may still import Field for other reflection, which needs a look. The existing tests should still pass as they are, and that is the check.